The binding classes' static inflate factories, such as PreviousOrderItemLayoutBinding.inflate, wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast does nothing and triggers redundant-cast lint warnings. The same clutter appears elsewhere, for example around a findViewById result in OnBoardStartActivity. I want these redundant casts gone so the code reads cleanly and lint output is quieter, with behaviour unchanged.

Both inflate overloads in PreviousOrderItemLayoutBinding that take a DataBindingComponent call DataBindingUtil.<PreviousOrderItemLayoutBinding>inflate with an explicit type argument. That already makes the return type PreviousOrderItemLayoutBinding, so the leading cast adds nothing. One overload passes the caller's root and attachToRoot. The other passes null and false and keeps its comment that the caller must add the root view. I drop only the cast. The layout id, the arguments and the @NonNull return stay exactly as they are. Because the cast was a compile-time no-op on an already typed expression, nothing changes at runtime, including the case where the binding cannot be produced.

The same pattern exists in OrderItemsLayoutBinding and ShopItemsLayoutBinding, and I clean those up together so the classes stay consistent. In OnBoardStartActivity, findViewById returns its generic type by inference, so the cast to Button can go as well. That relies on the project compiling against an API level where findViewById is generic, which is probably true but worth confirming. No new behaviour needs a test. A successful build, plus the existing UI or instrumentation tests that inflate these layouts, is enough to show nothing regressed.